The abstract list/feed activity `mqbhwae2` still calls into its base class and helper views through names whose meaning is unclear. That makes it hard to read and hard to keep in step with the shared code it depends on. The surrounding code, including `BaseActivity`, the success ripple view, the clean-success advert screen, the feed ad views and the `AppConstants` package, now uses descriptive names. This activity must be updated to match so it compiles and behaves as before. No behaviour should change: the ripple animation, toolbar status text, delayed advert launch and feed ad codes must all keep working.

Today this activity holds a ripple view field, `ⴈ`, typed as `vjqpshkahq5`. It calls `آ()` on that view in its init path and `㒌()` in `onDestroy` when the view is non-null. It sets the status text with `ጁ(R.id.tv_status, ள())`. When the remote switch is on, it schedules work through `ᐐ.postDelayed`, and the nearby comment describes that as a one-off run after 1.5 seconds. Its advert helper calls `vcbqssvsjv6.ᘶ(this.ị.get(), ள(), έ())`. It hands ad codes to `gpmll6` via `ⴈ(...)` and to `wwaylqn4` via `㮢(...)`. None of these names say what they do, and the shared types they point to are being given readable names elsewhere.

The work is to move this file onto the new vocabulary, not to restructure it. The view becomes `SuccessRippleView`, with `startRipple()` and `stopRipple()`. The advert screen becomes `CleanSuccessAdvertActivity.launch(...)`, and `AppConstants` is imported from `ad.banner`. From `BaseActivity` I use `setToolbarTitle`, `mainHandler` and `activityRef`, matching what the sibling success activities are switching to. Both feed views take their code through `setAdCode`. I keep the `mainHandler.postDelayed(...)` call form rather than switching to `postDelayedSafe` directly, because `MainHandler` gains a `postDelayed` that delegates to it, and the other activities use the same call.

I leave the private helpers whose names are still unclear untouched (`ᬊ`, `㚜`, `ޣ`, `ӗ`, `ᇱ`, `㟀`, `ຄ`, `ள`, `έ`, `㔭`) and the field name `ⴈ`. Renaming those is separate work and would widen the change for no functional gain. The order of operations in init and `onDestroy` stays as it is, including the null guard before `ޣ()` and `stopRipple()`, though init still calls `startRipple()` without a null check, so a layout missing `R.id.success_view` fails before teardown is reached. The `activityRef.get()` call can still return null if the activity has been collected. That is unchanged, and I do not alter it here.

The file must compile against the renamed types and methods. Every subclass of `mqbhwae2` and every other caller of the old names probably needs the same update, so I still need to look through the project for leftover references. A test should check that the ripple starts on init and stops on destroy, and that the status text lands in `tv_status`. It should also check that with the switch on, the advert activity is launched with `ள()` and `έ()` after the delay, and that each feed view receives its ad code.